Several data-binding classes for the list item layouts, including ListItemDaBinding, import and use the resource holder as `R$layout` instead of `R`. This is not the usual way to refer to layout ids from Java source, so these binding classes may not compile. They should refer to layouts the normal way, with the same layouts and the same inflate and bind behaviour.

Right now ListItemDaBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_da` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. Nested resource classes are normally reached from source as `R.layout`. A `$` spelling is unclear and is probably not what the compiler resolves against the resource class. The fix is to import `tech.zenreren.painless.R` and write `R.layout.list_item_da` at all three call sites. I could instead import the nested class as `R.layout`. Importing `R` matches the usual convention, though, and it is the form the sibling bindings are moving to as well: ListItemDerivativeBinding, ListItemDictTagBinding, ListItemCustomDictBinding, ListItemDerivativeThemeBinding, ListItemDerivativeHasChildBinding and probably more.

Nothing else in the methods changes. The root/attachToRoot handling, the null-parent overload, the default DataBindingComponent and the cast in `bind` all stay as they are. I still need to search the whole project for any remaining `R$` references, including other resource types, so that none are left behind. A good check is simply that the module compiles. An instrumentation test that inflates each list item binding and then binds an inflated view would confirm that the correct layout id still reaches the base class.